On the instant-COD request screen, tapping the camera button does nothing. There is no way to attach the receipt photo from the screen itself. Submission then always fails with the "select a photo" message, because the form requires an image. Tapping the camera button should open the photo-source dialog. Its gallery action should open the image picker, and the chosen photo should come back to the screen so the form can be submitted. Submit should keep its current validation and duplicate-receipt check. The whole flow should work end to end from the buttons, without feeding a result into the screen by hand.

Right now the fragment wires the submit button to a long inline lambda. The lambda copies the receipt number, customer mobile, amount and SA booking mobile from the inputs into `title`, `subtitle`, `description` and `categoryName`. It then runs a chain of checks: empty fields, `PhoneValidator`, an amount cap, the two mobiles being equal, a counter selected through `selectedItemId`, `imageUrl`, and the pickup location through `currentPage` and `totalPages`. If all of them pass, it shows a progress dialog and calls `checkDuplicateSa`. The camera button gets no listener at all; only a comment marks where one belongs. So the only way an image reaches the screen is a direct call to `onActivityResult`, and a user can never get past the `imageUrl` check.

`SubmitClickListener` already exists in `app.dorrolix` and takes a mode. Mode 0 is the same submit flow. The other mode builds the photo-source dialog with two action layouts and a close button. The inline lambda is a second copy of mode 0. Any change to validation would have to be made in both places, and they would drift apart. The clean move is to delete the inline copy and set `SubmitClickListener(this, 0)` on the submit button and `SubmitClickListener(this, 1)` on the camera button, the same way the pickup and payment layouts already use `PaymentMediumClickListener` with a mode.

For that to work, the listener has to stand on its own. Its mode 0 currently hands the duplicate result to `DorroLixSubmitObserver`, and its dialog's close button uses `DismissOnClickListener` from `app.chat`. I'll write both inline in the listener:
- The observer shows the duplicate toast when the result is a duplicate and always dismisses the progress dialog. That matches what the fragment's lambda did.
- The close button just cancels the dialog.

Uploading a new receipt's image still waits on the image uploader, so for now the dialog simply closes after the check.

The dialog's actions lead into the picker. `ImagePickerLambda` needs to build a real `ImagePickerConfig` with readable fields: mode, limit, show camera, folder mode, titles, theme and return mode. Its intent has to land on `ImagePickerActivity` with the config as an extra. The camera-only path needs a small launcher that starts the picker for a single photo under request code 553. That is the code `onActivityResult` already expects, so the existing result handling stays as it is.

Edge cases to watch:
- In the picker config, `limit` is assigned twice, so the intent carries 1. The single-mode check on return modes must not throw with mode 2 and `ReturnMode.NONE`.
- Validation order stays the same because the listener owns it now. Equal mobiles still raise the alert dialog rather than a toast, and the amount cap still applies.
- The listener reads `fragment.title` and similar fields, so those must stay reachable from outside the fragment.

The instant-COD test should drive the real buttons instead of calling `onActivityResult` on the fragment:
1. Click the camera view.
2. Take the latest `AlertDialog` and click its `action2`.
3. Assert that the next started activity for result is `ImagePickerActivity`.
4. Build that activity from the intent, feed it a file URI for a 400x400 JPEG, and pass its result back to the home activity.
5. Wait until the camera view turns `GONE`, which shows the photo was accepted.
6. Confirm that no duplicate-check request has gone out yet, then click submit and check the request the server receives.